The deprecated response-interceptor interface `s_2` exposes its methods as single letters (a, b, c, d, e, k, l). Callers and implementers cannot tell what each one does. The methods should carry descriptive names that state their purpose, so the interface is readable and matches the HTTP interceptor list API it describes.

Today `s_2` declares seven methods named a, b, c, d, e, k and l. Their signatures show the purpose of each: adding an interceptor, adding one at an index, setting the interceptor list, removing by class, counting, fetching by index, and clearing. I am giving them the names these signatures point to: `addResponseInterceptor` for both add forms, `setInterceptors`, `removeResponseInterceptorByClass`, `getResponseInterceptorCount`, `getResponseInterceptor` and `clearResponseInterceptors`. The two add methods become overloads, and Java allows that because their parameter lists differ. Other interfaces in the project, such as `y0_2` with its `parseAndClose` overloads, are getting the same treatment.

This is a rename only. The signatures and the `@Deprecated` marker stay as they are. Every class that implements `s_2`, and every call site using the old letters, probably needs the same rename, or it will no longer compile or will stop overriding. Compiling is the main check. A small test could add two interceptors, check the count and fetch by index, then clear and check the count is zero.